The background message service does not start when a user logs in. Push notifications only begin after the app is restarted, or never. A successful login should bring the message service up straight away, so a freshly logged-in user gets messages without relaunching the app.

Right now LoginTaskCallback takes the login response and sets the memberId from the returned data. It marks the user as logged in, saves the UserInfo, and, when syncContacts is set, broadcasts "update.contacts.list.info.db". Nothing in that path touches BackGroudService. So the service only runs if something else starts it, probably the application's startup when the user is already logged in. A login mid-session leaves it stopped. I'll start BackGroudService right after userInfo.save. The service reads the member id when it is created, so the saved login has to be in place before it starts, and that ordering matters. Starting it in the login activity instead would miss other login paths. The callback is the single point where success is known.

This only fixes things if logout is symmetric. The logout callback stops the service, and app startup starts it again when an account is logged in. The service itself reads the user id through AccountHelper, which is worth checking against what the login callback saves. A test should log in through the callback and assert that the next started service is BackGroudService. It should also check that the contacts broadcast still fires only when syncContacts is true.